The card-picker option that callers override to choose which card types to show is named getTitleResId. That name suggests a string resource ID, but the value is really a card-type bit mask. Anyone reading or implementing a picker can misread it. The name should say what the value means. Card-selection behaviour must not change.

In CardSelectorClassicView, the filter comes from options.getTitleResId(). The code comment even calls it a "sort order", yet the value is a bit mask. Its bits are 1 primary, 2 supplementary, 4 FnF, 8 purses, 0x20 available purses, 0x40 saved credit cards, 0x80 and 0x100 balance sharing. A value of exactly 64 skips the cards-filter check. Any other value is used directly unless isCardsFilterAllowed() is true, in which case the view builds its own mask, such as 431. Callers return values like 1, 3, 9, 41, 129, 139, 391 and 403, which are clearly masks and not resource IDs. The problem is the name and nothing else, so I'm renaming the method to getCardFilter and correcting the comment.

A plain rename is the smallest change that fixes the confusion. I'm not adding a second accessor beside the old one. The base declaration in CardPickerBase and every anonymous or subclass override have to be renamed together, or the @Override annotations will fail to compile. Each returned value stays the same. Behaviour should be identical, including the special case for 64. A test should check that 64 gives filter 64 whatever the state of isCardsFilterAllowed(), and that other masks pass through unchanged when the cards filter is not allowed.